The marked-for-review screen has no test showing that picking a specific test narrows the list to that test's marked questions. When a learner has marked questions across several attempted tests, picking one test should show only that test's name and its marked questions. This needs a test, so regressions in the filter go unnoticed no longer.

The existing test in this class covers starting TestActivity for marked questions, but nothing exercises the test picker. I want a test that submits two attempts through the test backend's submitTest endpoint, for quizzes 701 and 702 with one question marked in each. It then builds MarkedForReviewActivity and calls fetchMarkedForReviewTests. Loading happens off the main thread, so I poll, sleeping and idling the main looper, until tests is non-empty and markedQuestions holds both entries. I cap the polling at 200 rounds so a broken backend fails the test rather than hanging it.

Then I drive the confirm path the way the dialog would. The picker's first entry is "All tests" and the attempted tests follow in order, so I set selectedIndex to 2 for the second test. I invoke ConfirmClickListener with a throwaway Dialog and wait again until markedQuestions shrinks to one. The assertions fix two things: testNameText reads "Laws of motion test", and the only remaining question is "Action and reaction act on". Both depend on fixture data in the test backend for quiz 702 and should probably be checked there. Relying on selectedIndex and the listener being reachable from the test assumes they are not private, which needs a look.